One step of the Pyramid solitaire tutorial opens with "Jacks are 11, so they pair with 2s," but that step asks the player to pair a 4 with a 9 and no Jack is in play. The extra sentence confuses new players. The step should describe only the move it asks for.

The tutorial in PyramidGameScreen is a list of CardGroup steps, each with a prompt and the cards the player should tap. The steps before this one each introduce a rule tied to the cards on screen: the sum of 13, the lone King, then Queen and Ace. The step built on "9C" and "4D" starts with a rule about Jacks and 2s, then tells the player to tap the 4 and pair it with the 9. Neither a Jack nor a 2 is involved, so the first sentence does not match the action.

The smallest fix is to delete the Jack sentence and keep "Tap the 4 to pair it with the 9." I could instead rework the deal so a Jack and a 2 appear, but that would touch card layout and step order for a small teaching point. The card IDs and step order stay exactly as they are. It is worth checking that no test or localized resource expects the old text.